Span flags across the app are passed as bare integers, 17 and 33, in calls to setSpan. Nobody can tell what those numbers mean without looking them up. The calls should state their flag intent by name so the styling code is readable, and the span behaviour must stay exactly the same.

In EstimatedTimeObserver, the trailing sub text gets an AbsoluteSizeSpan of dpToPx(10) running from the first index of sub to the end of the SpannableString. The flag is passed as the literal 17. In the framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So naming the constant changes no behaviour; it only makes clear that the span is inclusive at the start and exclusive at the end. I import android.text.Spanned and use the constant rather than adding a local alias or a comment, because the framework name is already the standard one.

The same literals appear in other span-building code, such as the receive-method, register, phone-setup and order-detail screens. Those call sites get the matching named constant, 17 or 33 according to what each one already uses. Any old comment that spells out a literal's meaning can then go. This is a pure readability change, so there is nothing new to test. The existing rendering of the smaller trailing text should look the same as before.